DrawView has some needless clutter that makes it harder to read than it should be. The mask-export method stores its result in a local variable only to return it on the next line. The touch-start and touch-move handlers each declare a `srcBitmap` local and then assign `mBitmap` to it, just to pass it on to the magnifier's scaling call. Please tidy these spots so the code states its intent directly. The magnifier and the exported mask must behave exactly as they do now.

At the end of the export method, `Bitmap.createBitmap` is called on `mMaskBitmap` with the full width and height, the matrix, and filtering on. The result goes into a local `bitmap`, which is then returned. In the touch-down handler and again in the touch-move handler, `srcBitmap` is declared, set to `mBitmap`, and passed to `Bitmap.createScaledBitmap` at `mBmW * mScale` by `mBmH * mScale`. Nothing reads `srcBitmap` afterwards. These locals carry no meaning of their own and make it look as if the source might sometimes differ from `mBitmap`, when it never does.

I'll return the `createBitmap` result directly and pass `mBitmap` straight to `createScaledBitmap` in both handlers. I'm deliberately leaving two things alone. I won't pull the repeated scale-and-shader sequence into a helper: that is a bigger structural change than this cleanup needs, and the two call sites use different local names (`scaledBitmap` and `tempBitmap`), which I'm not touching either. I'm also keeping the comment explaining that the magnifier copy is rebuilt on every event, because it still describes the behaviour accurately.

Behaviour must not change at all. The same `mBitmap` reference is read at the same point in each handler, so the shader still picks up strokes painted so far, and the mask export still uses the same matrix and filter flag. No other file needs to change. A test would only need to confirm that the exported mask's dimensions and pixels match before and after, and that the magnifier shader still samples the current display bitmap at `mScale` times its size.